The station action code and related list helpers refer to the lazy list scroll state by the unclear alias E.G_2. Elsewhere the same state already goes by LazyListState. The name should be the same everywhere so readers know it is the Compose list state and the types line up.

Today StationActionLambda's keyboard/scroll constructor takes listState as E.G_2. Kind 2 of its invoke casts its dependency field to E.G_2 before handing it to the scroll-and-reload path. The name says nothing about what the object is. Several other files already import E.LazyListState, so the codebase has two spellings for one concept. I'll import LazyListState here and use it in both the constructor parameter and the kind 2 cast. Behaviour should not change.

The same substitution has to go into the helpers this class feeds: suspendRefreshLambda, launchRefreshCallback, LaunchScheduleLoadLambda, BookmarkListContent (whose scope cast also moves to LazyListScope), RouteListContent, and the timetable list functions. Otherwise the signatures won't agree. Calls like listState.e(index, 0) keep their short member names. I should check that these still resolve on the real type, probably through extensions, and also check the odd listState.o typed as a list state in HistorySection. A test should confirm that kind 2 still hides the keyboard when one is present and scrolls the list to the chosen index.